The network callbacks across these activities name their parameters inconsistently: a bare `s` for the response body, and `rawData` or `extras` for what is really the header map. Give them consistent, descriptive names so readers can see what each callback receives, with no change in behaviour.

In this list activity the anonymous `SimpleCallback<String>` overrides `onSuccess(String s, Map<String, String> header)`. It passes `s` to super, checks it with `TextUtils.isEmpty`, and parses it with `JSON.parseArray` into `PlanOverListBean` items. A list that passes `DataUtil.isNotEmpty` goes to `mShiftAdapter.setNewInstance`. The name `s` says nothing about what the string holds, so I rename it to `data` at every place it is used: the super call, the emptiness check and the parse. The empty-body and empty-list handling does not change, and `header` keeps its name here.

This is a rename of parameters only. Java ignores parameter names when deciding overrides, so the `SimpleCallback` contract is unaffected. The same cleanup applies to the sibling activities. `ShiftDetailActivity` gets `s` → `data`, the speech `onSubmitted` callback gets `s` → `text`, and the map parameters named `rawData` and `extras` in the income, consult and plan activities become `headers`. No test needs new assertions. The existing build and behaviour checks only need to keep passing.